The 抖券 coupon list adapter reads each group member's coupon amount, title, final price, share amount, like count, original price and image, but `GroupResult.Member` only carries profile data such as name, avatar and mobile. The list therefore cannot be filled. Members need to carry the coupon goods data the list shows.

Today `GroupResult.Member` is a plain Serializable holder of profile fields: name, avatar, mobile, birthday, province, age, country and signature. `CouponAdapter2` binds it with `getCouponAmount`, `getTitle`, `getFinalPrice`, `getShareAmount`, `getLikeCount`, `getOriginalPrice` and `getImage`. Most of those already exist on `VideoListBean.Goods`, which is Serializable and holds likeCount, couponAmount, title and originalPrice. So I'll make Member extend `Goods` rather than copy those fields and getters. I'll add only what Goods lacks: image, finalPrice and shareAmount, each with a getter. Goods uses different names such as couponPrice and shareReward, so there is no name clash.

The field names probably have to match the JSON keys the parser fills them from, which still needs a look. There is no serialVersionUID, so the derived one changes and older serialized Members will fail to read, as the class comment warns. A test should parse a sample coupon payload into Member and check both the inherited and the new getters.